This provider class no longer lines up with the contracts it is supposed to fulfil. The JSON reader, the list and value validators and the extractor factory it implements now use different interface types, method names and extractor classes across the project. It also still relies on a private null-check helper and a string-append helper, not on the standard Kotlin runtime check and plain concatenation used elsewhere. Please bring the class in line with the current contracts so it builds and keeps serving every caller, without changing what it parses, accepts or returns.

Today the class implements a set of single-method interfaces from one instance. The `kind` field picks validation behaviour. `readJson` parses an object with "frames", "name" and "importance", skipping other keys, and collects missing required ones into a message starting "Missing required properties:". `isValidValue` casts its argument to String and checks length at least 1 for kinds 4, 16 and the default. `isValid(List)` checks a minimum size that is 1 for most kinds and 2 for kind 18. `createDefaultExtractors` and `getExtractors` hand back a new one-element array holding a `DefaultMediaExtractor`.

The problem is that the shared types behind these contracts have moved on. The JSON side is now a `JsonReading.ValueReader` whose method is `read`, with `readArray` living on `JsonReading`. The string validation contract is `ListValidator` with a method named `isValid`. The extractor factory expects `createExtractors` returning `Extractor[]`, with `DefaultExtractor` as the default. Until the class matches these names and types it cannot satisfy its interfaces. The `@Override` annotations also fail on any method whose name no longer exists upstream.

I'm choosing to rename and retype in place, not to add adapter methods that forward from old names to new ones. The class doc already says only the two validators depend on `kind`, and everything else ignores it. Keeping one method per contract preserves that picture. Forwarders would leave dead entry points that nothing calls. The null checks move to `Intrinsics.checkNotNullParameter` with the same "it" label, matching Kotlin-facing code elsewhere. The one `StringHelper.append` use becomes plain `+`, matching how the "importance" line right above it already builds the message. I still need to look at `StringHelper.append` to confirm it is a straight concatenation, so the message text stays identical.

Renaming `isValidValue` to `isValid` gives two overloads, `isValid(Object)` and `isValid(List)`. Java picks between them by static type. A caller holding a List typed as Object lands in the string path and fails on the cast. I'll check that call sites go through their interface types so each reaches the intended overload. Exceptions should behave as before: for kinds 4, 16 and the default, a non-String to the value check throws ClassCastException from the cast, and a null still trips the parameter check. I should confirm the exception type `Intrinsics` throws in our Kotlin runtime version matches what `NullGuard` threw, in case anything catches it.

Beyond this class, I need to find callers of `getExtractors`, `readJson` and `isValidValue` on this concrete type and rename them. Any code that stores the result as `MediaExtractor[]` must take `Extractor[]` instead. `RuleValidator4(1)` is passed to `JsonReading.readArray`, so it probably has to implement the new reader interface too, which still needs a look. Once nothing references `NullGuard` and `StringHelper`, they may become unused.

A test should feed `read` JSON with all three fields plus an unknown key and check the parsed result. It should feed JSON missing "frames" alone and missing all three, and pin the exact "Missing required properties:" message with names in order. For the validators, it should cover kind 18 with lists of size 1 and 2, a normal list kind with an empty list, and kinds 4, 16 and an unlisted kind with "" and "a". Finally, `createExtractors` should return a fresh array of one `DefaultExtractor` whatever uri and map it gets, with two calls not sharing the array.